The file view never answers JavaScript when a path is set on it. Setting an absolute path, asset path, resource path or URL does nothing, so the script waits for a success or failure callback that never arrives. The view also keeps two proxies: its own file proxy and the plain proxy its parent class creates. Different code paths end up talking to different proxies. Each path setter should report success or failure, judged the same way the image view judges its paths. The view should own exactly one proxy.

Right now PortableUiFile declares its own m_portableUiViewProxy field of type PortableUiFileProxy. That field hides the one in PortableUiView, which already holds a plain proxy built by the base constructor. So every file view carries two proxies. Code in the subclass reaches the file proxy. Anything in the base class that uses its own field reaches the plain one. To patch over this, the subclass overrides onTouchEvent and sends the event to its proxy before calling super.onTouchEvent. If the base handler also forwards to its own proxy, which seems likely, each touch is reported twice. On top of that, the four setters, View_SetAbsolutePath, View_SetAssetPath, View_SetResourcePath and View_SetURL, have empty bodies. They never call On_Success or On_Failure, so JavaScript is never told the result.

I could keep the hiding field and override more base methods to forward to it, but that only adds to the patching. Instead I'll drop the subclass field and, in the constructor, replace the base field with a new PortableUiFileProxy right after super(context). Then there is one proxy. The onTouchEvent override can go, because the base class's handling now reaches the correct proxy. Since the field is typed as the plain proxy, onJavaScriptViewDestroyed has to cast it to PortableUiFileProxy. getPortableUiViewProxy can stay as it is. I still need to check that the base field is protected and not final. I also need to check whether the base constructor registers its throwaway proxy anywhere, because that registration would then point at the wrong object.

For the setters, I'll use the same rules the image view applies to paths. An absolute path succeeds only if File.isAbsolute() holds and isFile() is true, so directories and missing files fail. An asset path must be relative, and the asset must actually open through the context's AssetManager. I'll close the stream straight away and treat an IOException as failure. A resource path must be non-empty and relative, and JavaScriptUi.getDrawableResourceId must return a nonzero id. A URL only needs to parse as a java.net.URL, with MalformedURLException meaning failure. I won't check whether it can be reached, because that would involve network I/O on this call path.

The edge cases I want covered: an absolute path pointing at a directory; a relative string passed as an absolute path; an absolute string passed as an asset path; an empty resource name; and a URL with no scheme. Every one of these should report failure rather than throw.

The tests should create file views the way the engine does. They should confirm that getPortableUiViewProxy returns a PortableUiFileProxy and that one touch reaches it only once. For each setter, they should check that the callbacks recorded by the stub engine contain success for a valid input and failure for an invalid one. For the absolute-path case, a real PNG written to the cache directory works well as the valid file.